In the audience live screen's room status polling, the callback and its parameter have placeholder names ("test" and "integer") that say nothing about what they do. Anyone reading or changing the polling logic has to work out that this is the handler for the room status returned by each poll. Rename them so their purpose is clear, with no change in behaviour.

The polling method first clears any existing liveStatusSubscription. It then builds an Action1<Integer> named test that takes a value named integer, which is the room status. If liveRoom is non-null and the status differs from the stored one, the callback stores it. For 3 it also sets roomerHasEndLive and calls startAudioLive; for any other value it calls viewCallback.refreshOnLiveRoomStatusChanged. On each tick the subscription passes this callback to checkLiveStatus along with the roomer uid and live id. The logic is fine. Only the names hide its role, and "test" suggests leftover debug code.

I'll rename the callback to onRoomStatus and the lambda parameter to roomStatus, and update the one place that uses it, the checkLiveStatus call inside the subscription. Both names are local, so nothing outside this method depends on them. I'm deliberately leaving everything else alone: the comparison against getRoom_status, the literal 3, and the duplicated setRoom_status call in both branches. This is a pure rename, so no new test is needed. Existing behaviour around status 3 and other status changes should stay exactly the same.